The file observer service is full of bare integers where Android framework constants belong. The observer registers with 4095, onEvent compares the event against 2, 8, 128 and 256, and onStartCommand returns 1. Comments are needed just to explain what each number means, and the event parameter is named i2. Readers should see intent directly in the code, without changing which events are handled or how the service restarts.

Right now FolderObserver passes 4095 to the FileObserver constructor, with a comment saying this equals ALL_EVENTS. onEvent compares its first argument, i2, to 2, 8, 128 and 256, which the comment says are MODIFY, CLOSE_WRITE, MOVED_TO and CREATE. The condition is also wrapped in a redundant "== true". onStartCommand returns 1 in two places, once when the parsed action is null and once at the end, with a comment saying 1 is START_STICKY. None of this is wrong at runtime. It is just opaque, and the comments exist only to decode the numbers.

I am swapping each literal for the named constant it already stands for. Since FolderObserver extends FileObserver and the service extends Service, ALL_EVENTS, MODIFY, CLOSE_WRITE, MOVED_TO, CREATE and START_STICKY can be referenced unqualified. I am renaming i2 to event and dropping "== true". I could rewrite the event check as a bitmask test, but I deliberately keep exact equality. The existing comment states that a mask carrying extra flag bits does not match, and preserving that behavior is the point. A mask test would change which callbacks fire. The comments that only translated numbers get trimmed, and the note on exact matching stays.

Behavior should be identical. A test can confirm that onEvent triggers the notification path for exactly those four values and not for a combined mask, and that onStartCommand still returns START_STICKY both for a null action and after the try/catch.